The multipoint device list no longer builds, because paired-device info now exposes its Bluetooth address under a different accessor name. The code that sorts paired devices into history and connecting entries must compile again and still pass each device's address through unchanged.

In MultiPointDeviceInformation, the loop over pairingDevices puts each PairingDeviceInfo into one of two lists. A connection id of 0 makes it a MultiPointHistoryDeviceItem. Any other id makes it a MultiPointConnectingDeviceItem, built with the active-source flag and the auto-switch flag. Both constructors are passed getBdAddress(). That accessor is probably gone now, because the same rename to shorter names (getAddress, getName, getId) runs across the device model. MultiPointConnectingDeviceItem itself now stores the value as "address". So the fix is simply to call getAddress() in both branches. Adding a getBdAddress alias would only keep the old naming alive, so I won't do that.

The branching, the active-source comparison and the null-safe sourceSwitchSetting check all stay as they are. I still need to look at other callers of getBdAddress elsewhere in the project. A test should check that a device with id 0 lands in the history list, and that a nonzero id lands in the connecting list with the same address, connection id and flags.